The public `TreeCopier.copyDirectory` only accepts a `TreeDocument`, so a caller that already holds a plain `DocumentFile`, such as a subdirectory or a single-document handle, cannot copy a local directory tree into it. It should accept any `DocumentFile` destination, and copying should behave exactly as it does now.

Right now `copyDirectory(TreeDocument, ContentResolver, File)` is a thin wrapper that forwards to a private `copyInto(DocumentFile, ...)`. The private method does the real work. It walks `src.listFiles()`, calls `createDirectory` and recurses for each subdirectory, and for each file calls `createFile` with "application/octet-stream" and streams the bytes through `resolver.openOutputStream`. Nothing in the recursion depends on the destination being a `TreeDocument`. The narrower type is only on the public entry point, and it is why this file imports `documents.TreeDocument`.

Rather than adding a second public overload, I'll widen `copyDirectory` itself to take `DocumentFile`, drop the private helper, and have the method recurse into itself. I'll also remove the now-unused import. Existing callers that pass a `TreeDocument` probably still compile if it is a `DocumentFile` subtype, but that needs a check. Edge cases stay as they are: `listFiles()` can return null and `createDirectory` or `createFile` can return null, and neither is handled here. A test should copy a nested tree into a non-`TreeDocument` `DocumentFile` and assert the directory structure and file bytes match.